In the order details screen, the dialogs shown while an order is cancelled (progress, success and error) are hidden instead of closed when a new one replaces them. When the view is destroyed, for example on rotation or when the user navigates away with a dialog still up, the dialog lingers or leaks its window. Dialogs should be fully closed when replaced and whenever the screen's view goes away.

The fragment keeps a single `activeDialog` reference and observes `viewModel.orderAmendment`. On each `CancellationState` (Success, the loading branch, and Error) it calls `activeDialog?.hide()` before building the next dialog with `DialogHelper`. `hide()` only makes the window invisible. The dialog stays attached to the activity's window manager, so once the reference is overwritten, nothing can ever dismiss it. Nothing closes the dialog when the view is torn down either. Probably this leads to leaked-window warnings and to the hidden dialog outliving the fragment's view.

The fix is to call `dismiss()` wherever `hide()` is used today. I'll also update the comment that says the current dialog is "hidden", so it matches the new behaviour. Then I'll add an `onDestroyView` override that dismisses `activeDialog`, nulls it, and calls super. I pick `onDestroyView` over `onDestroy` because the observer is tied to `viewLifecycleOwner`, so dialog lifetime should follow the view. Nulling the reference avoids touching a stale dialog after the view is recreated. `dismiss()` on an already-dismissed dialog should be harmless, so the replace-then-destroy sequence is fine. A test should check that moving the fragment to a destroyed view leaves no showing dialog, and that each state transition leaves only one dialog attached.